If the crop screen is paused while a save is still running, the save is cancelled but the screen stays stuck afterwards. Saving again does nothing, and the progress dialog can stay on screen. After returning, the user should be able to save again normally.

Right now, in the pause path, when saveTask is not FINISHED I call saveTask.cancel(true) and null out saveTask. The `saving` flag blocks a second save, and its comment says it is reset only in onPostExecute. A cancelled AsyncTask never runs onPostExecute; it goes to onCancelled instead. So `saving` stays true for good, and every later save attempt is silently refused. The progressDialog that the save probably shows is also never dismissed on that path.

I'll clear `saving` and dismiss progressDialog right where I cancel. I check that the dialog is non-null and isShowing, because it may never have been created. Overriding onCancelled in the task would also work. But keeping the reset next to the cancel puts the state handling in one place, and onCancelled can run after the activity is already gone. I'll update the comment on `saving` to list both reset points. A test should start a save, pause the activity, resume it, and check that saving works again and that no dialog is left showing.